In the inheritance wizard, every pager page from 8 to 46 shows only a pair of next/back buttons. The questions for those steps never appear: siblings, grandparents, uncles, aunts and the rest. Users can step through the whole wizard without answering anything past the first pages, so the calculation runs on incomplete answers. Each of these pages should show its own step's question list, the same way pages 0 to 7 already do. The buttons should keep working, and the last step should still lead to the calculation.

Right now pages 0 to 7 draw real question rows. Page 1 uses the spouse list, and the others use a LazyColumnContent2 layout through DetailComponents.detailStepNN. Every page from 8 to 46 goes through a private helper, renderStep. It builds an InheritanceState, wires next to AppUtils.emitNextStep and back to AppUtils.navigateBack for step page + 1, and draws DetailComponents.StepButtons labelled by AppUtils.resolveNextStep. That is navigation with no content. The layouts for those steps already exist, both the LazyColumnContent2 ones and the LazyColumnContent ones reached through DetailComponents.detailList. They are simply never called from the pager.

The page numbers don't line up with the layout numbers, so the work is mostly the mapping. I match each page to a layout by the step its buttons resolve or jump to and by the answers its rows set. Indexing by position would be wrong. The siblings and grandparents (steps 9 to 23) map to LazyColumnContent2 layouts 7 to 21. The uncles and aunts (steps 24 to 47) are split between LazyColumnContent2 layouts 22 to 29 and LazyColumnContent layouts 0 to 15. So page 9 goes to detailStep11, page 12 to detailStep08, page 24 to detailList(1), page 41 to detailList(0), and so on. I'll also rewrite the class comment so the mapping is recorded next to the code.

Page 8 is the one exception. Its matching layout is 12, the grandparents' questions, and that list ends in two fixed rows with no step buttons of its own. If I only call detailStep12 there, the user is stuck on that page. So page 8 draws detailStep12 and then its own StepButtons for step 9, wired through AppUtils exactly as renderStep does today. Every other layout carries its own buttons, so those pages need nothing more than the layout call. Once page 8 has its own buttons, renderStep has no callers, and I'll drop it rather than keep a dead helper. I could instead keep renderStep and call it after every layout, but that would draw a second set of buttons under lists that already have them.

The end of the wizard needs attention too. The later pages' last buttons send OnUpdateNoop when no step follows. For that to start the calculation, OnUpdateNoop has to be a CalculateRequested, so that InheritanceViewModel.onEvent treats it as the calculate event (AppUtils's StepsFinished). I'm changing its superclass in the same change. The string lookups some of these rows use, the t3_tanni_… and wife keys in GartaVelLoaderTwo, also move to StringResourceSupplier2 and are found by key. Without that, the newly visible rows would probably show the wrong labels.

Some edge cases still need a look. The detailList calls take no `changed` argument, so I pass only the index, state, emitter and composer. I also need to confirm each detailList index is used exactly once across pages 24 to 46; by my mapping all sixteen, 0 to 15, appear once. InheritanceViewModel.setCount keeps the current page in 1..47, and the pager's kind 0 lambda must still dispatch every page to its renderPageNN. I should check that nothing else relied on renderStep's button-only output.

A test should pin down several things. Each page from 8 to 46 should render the layout for its step, which I can check by the answer its rows set and the step its buttons resolve to. Page 8 should show both the grandparents' rows and buttons labelled by resolveNextStep(9). Next and back on page 8 should emit the same events as before. On the final step, the last button should send OnUpdateNoop, and the view model should handle it as CalculateRequested and start the calculation.